The slide carousel exposes a public getter for its current slide index, and its only real caller is the library test, which reads internal state. Remove that getter and have the test check what users actually see, meaning which slide is visible, so the widget's surface stays small.

ADSlideView keeps a `current` index and has a public `getCurrentSlide()` that returns it. The library test uses that getter after `idleFor(3000)` to assert that auto-play moved to slide 1 and later wrapped back to slide 0. Elsewhere the same test already checks child visibility: child 0 is VISIBLE and child 1 is GONE at the start. Visibility is the observable behaviour, since `showCurrent()` probably toggles it. So I can drop the getter and not widen the API only for tests. Before deleting it I still need to search the project for other callers.

In the test, I replace the first index check with an assertion that child 0 is GONE, next to the existing check that child 1 is VISIBLE. After the click and the second `idleFor(3000)`, I assert that child 0 is VISIBLE again. That pins down both the advance and the wrap-around without touching the private field.